Card bitmaps in the shared-hands list and the other past-game and training screens still come from the old card renderer in app.render. These screens should use the card renderer in the app's training renderers package, so cards look the same across every screen and there is a single place to maintain card drawing.

Right now SharedHandsAdapter imports CardRenderer from app.render and calls renderCard(card) on a cache miss. It stores the result in cardsBitmapCache under card.toShortString(). The training package now has its own CardRenderer under com.calnenia.postflopplus.training.renderers, which exposes createCard(card). Its card-back method is createTurnedOverCard(). I'm not adding an adapter around the old class. I'm switching the import and the call so all card drawing goes through the one renderer.

The caching logic stays as it is: look up by short string, render when null, put the result back. The same switch is needed in SearchPastGamesAdapter, PastGamesAdapter, SpotDetailPastGamesAdapter, GtoTrainingActivity, ActionHandRangeDisplayActivity and NashTableRenderer. Probably other callers exist too, and I'll search for any leftover renderCard or renderCardBack uses. I still need to check that the new class's constructor matches the way the field here is built. A test should check that each card is rendered once per key and that the cached bitmap is returned on later lookups.